The error handler in PreviewInfoPresenter uses the placeholder parameter names obj and th. That makes the failure path harder to read and review. Give the parameters descriptive names so the method reads clearly. Its behavior must stay exactly the same: it still logs the error, hides loading, clears the preview and shows the error.

onPreviewError is a static helper that takes the presenter and the Throwable. It checks the presenter with Intrinsics.checkNotNullParameter under the label "this$0" and prints the stack trace. It then hides loading on the view, nulls previewInfo so getPreviewInfo() no longer returns a stale preview, and calls showError. The logic is fine. The trouble is that obj and th say nothing about what they hold, unlike the doc comment above them. I rename them to presenter and throwable, in the same spirit as the renames in the review and promotion presenters.

I keep the "this$0" string passed to checkNotNullParameter as it is, because it is only a label and changing it isn't part of a rename. The order of calls stays the same too. Since Java callers pass arguments by position, renaming parameters doesn't affect them. A test should still confirm that after an error getPreviewInfo() returns null and both hideLoading and showError are called.